Setting the main popup's close delay to a large number of hours gives the wrong reopen time. Past about 596 hours the millisecond offset overflows and can wrap negative, so the popup may reappear immediately or at the wrong moment. This affects both the API and the contents delay. Both should handle any reasonable hour count correctly.

In PreferenceManager, setMainPopupDelayHourAPI and setMainPopupDelayHourContents each compute an absolute epoch time by adding ((hour * 60) * 60) * 1000 to System.currentTimeMillis(). The product is all int arithmetic and is only widened to long when it is added to the long timestamp. So anything past Integer.MAX_VALUE ms, which the Javadoc puts at hour above 596, wraps before the addition. The comments document that limit instead of removing it.

The smallest fix is to make the first multiplication long by writing 60L. Every later step is then done in long. I prefer this to casting the finished product, which would still overflow first, and to clamping hour, which would silently change what callers asked for. Zero and small hours give the same result as before. Negative hours still give a time in the past, which I am not changing here. Both Javadocs should drop the 596-hour warning.

A test should pin down that hour = 24 stores about now + 86,400,000 ms, and that an hour such as 1000 stores about now + 3,600,000,000 ms and not a wrapped value. Each key should be checked separately.